When picking files in the file library screen, the selected-files strip sometimes shows the wrong item or glitches, because it is told the wrong position for a new item. Also, a failed file copy stays silent and leaves a partial file behind. Fix both.

In the selection handler, after appending an item to selectedFiles, the code calls selectedAdapter.notifyItemInserted with selectedFiles.size(). That index is one past the last valid position, because the item already sits at size() - 1. RecyclerView then either animates the wrong slot or gets inconsistent, which probably explains the odd rendering. Both branches need the same fix, with and without the maxFiles limit: pass size() - 1. A test should add one file, then a second, and check that the adapter reports insertions at positions 0 and 1.

In the copy routine, the FileNotFoundException case already tells the user, but the generic Exception catch only prints a stack trace. Here I set error, close fileOutputStream, delete the partial newFile, and show "os file copy failed". I close the stream before deleting so the file is released. Closing it again in finally is harmless with closeQuietly. A test should force a write failure and check that newFile is gone.